When the service restores its saved playlist from stored song IDs, the lookup map of queried songs is named `tempMap`, which says nothing about its contents. The name should state what the map holds, so the restore logic reads clearly and is easier to maintain.

The restore path in AudioPlayService parses the saved ID string into `ids`. It then queries MediaStore's external audio content and builds a Song for each cursor row. Each Song goes into a HashMap keyed by its `_id`. Finally it walks `ids` in the saved order, pulls each Song from the map, and adds it to `mSongs` if it is present. The map only exists to reorder the query results back into playlist order, but `tempMap` hides that. I'm renaming it to `songsById`, which names both the key and the value.

This is a pure local rename with three uses: the declaration, the `put` inside the cursor loop, and the `get` in the ordering loop. No behavior changes. IDs missing from the media store are still skipped by the null check, and duplicates still resolve to the same Song. Nothing outside this method refers to the variable, so no other code needs touching. Compiling is enough to confirm it; no new test is warranted.